When a measuring line is dragged and released below the bottom of the measure view, it does not stop inside the view as it should. It is supposed to come to rest 200 px above the view's bottom edge, so both lines stay visible and the reported distance stays meaningful. Lines dropped past the bottom should be pulled back to that bound, and this needs a regression test.

In MyMeasureView the release handling clamps each line into minBound..(limit - 200). But limit is a plain var that starts at 0, so unless something sets it to the real height first, the upper bound works out to -200 and the bottom clamp is wrong. I could assign limit in onSizeChanged or onLayout. Making it a read-only property that returns height is simpler: it always tracks the current size and cannot go stale. The bounce logic in bounceSecondLine also depends on this. It checks whether firstY equals limit, but a clamped line rests at limit - 200, never at limit itself. So the "move the second line up instead of down" case should compare against limit - 200, and its comment should say so.

For the test I use Robolectric to create the view with the application context and lay it out at 1080×1920. I drag the line that probably starts 50 mm below the first, at 200 + 50 mm converted with TypedValue, down to 900. Then I drag the first line from 200 to 1900, past the bottom. It should clamp to 1920 - 200 = 1720. After drawing into a bitmap, which is probably where distance gets computed, I assert distance is 1720 - 900. The lines end up far apart, so the bounce should not affect this result.